The task-ball view and the emoticon ordering code use single-letter names such as `n` for the bound task-ball data and `c` for the emoticon list being reordered. They are hard to read next to the comments that explain the logic. There is also a fully qualified `android.view.Gravity.CENTER` where the short form would do. I want these names made descriptive and the qualifier cleaned up, with no change in behaviour, so that later work on these spots is easier.

In TaskBollView, `bindData` takes a nullable TaskBollData called `n`. It hides the view when `n` or `n.taskBall` is null. Otherwise it stores the data, sets the title from `rewardName`, and chooses SvgaLoader when `iconUrl` is non-empty and ends with "svga", or Glide when it does not. It then refills `dspList`, clears pending handler callbacks and calls `rotateText`. None of this is wrong. The name `n` just tells a reader nothing, so I rename the parameter to `data` and change every use in the method. The null check, the svga branch and the handler reset stay exactly as they are. The text view setup spells out `android.view.Gravity.CENTER`. I shorten it to `Gravity.CENTER`, which needs `android.view.Gravity` imported. That import probably is not there yet, so I have to check and add it.

In EmoticonActivity, both the reorder path and `uploadOrder` build a copy of the grid list with the add tile left out and call it `c`. The reorder path then removes the selected items, sorts the rest and puts the selected items back at the front. `uploadOrder` only sorts. I rename `c` to `sortedEmoticons` throughout: the id mapping passed to `moveEmoticon`, the `getList()` refill and `addAllEmoticons`. The name `sortedEmoticons` also fits the comments around it.

These are pure renames, so there is no new behaviour to test. A compile plus a quick manual check is enough: bind a task ball with an svga icon and one with a non-svga icon, and reorder emoticons, confirming the order sent and stored is unchanged.